The home screen needs more from the shared actions presenter than it offers today. It should title itself by robot state, showing the robot when one is connected and a prompt to connect one when not. Starting a new action should first stop whatever the robot is playing. The screen also needs the signed-in user's messages and profile picture even though it is not a robot-state listener. Separately, the method that loads the picture is named as if it only set a size, which misleads callers.

Today the presenter's setHeadImageSize takes a height and width, returns early when there is no signed-in user or no userImage, and otherwise loads the bitmap. It hands the result only to the registered RobotStateListeners, iterating over a copy of the set. A screen that implements HeadImgCallback but is not one of those listeners never hears about the picture, and it has no single place to register for messages. I am renaming the method to readHeadImage because it loads the picture rather than storing a size, and the call in MyActivity has to follow the new name.

I will keep one HeadImgCallback field and set it through a setter that also asks for messages at once via the existing requestMessages. The picture goes to that callback only when it also implements the new HeadImageListener. Widening HeadImgCallback instead would force every implementer, MyActivity among them, to take picture and login methods it may not want. The catch is that there is only one callback, so a second setter call replaces the first. Whether requestMessages copes with a null callback still needs a look. For the title I choose between the resource keys "ui_home_robot" and "ui_home_connect_robot" based on whether getRobot() returns a robot. The new-action step calls stop() on the robot and does nothing when there is none.

Tests should pin down these points. readHeadImage reaches both the listeners and a callback that is a HeadImageListener, skips a plain HeadImgCallback, and does nothing without a user or userImage. Setting the callback triggers a message request. The title key follows robot presence. Preparing a new action stops a connected robot and does not fail when none is connected.